On the data plan screen, the loading spinner never goes away once a location or plan request finishes. When the plan request fails, the screen shows no error at all and just keeps spinning. When the plan response has no plans, or its JSON cannot be parsed, old plan tabs can stay behind, and a parse error fails silently. Every outcome should hide the spinner. Failures should show their error message, and an empty or broken response should leave no stale plan tabs on screen.

Both response handlers switch on getRequestStatus(), and none of the cases hides progressBar. The plan handler first makes the bar visible. Then, in its failure cases 4 and 3, it calls showProgress() again instead of telling the user anything, so a failed plan request leaves a permanent spinner and no message. The location handler at least calls UXUtils.showMessage on failure, but it also leaves the bar showing. The fix is to set progressBar to GONE at the top of every case (4, 3 and 2) in both handlers. The plan failure cases should also show the error message, matching the location handler. I'm hiding the bar explicitly in each case rather than relying on showProgress(), because that is exactly the call that keeps the spinner up now.

The success path has a quieter problem. The pager's page count comes from planTypesKeyList, while getItem indexes plansTabList. If a response has no plans, or throws a JSONException, both lists keep whatever the previous response put in them. That means stale tabs, or counts and items that no longer line up. In both the "no plan available" branch and the catch block, I'll clear planTypesKeyList and give plansTabList a new ArrayList so the two stay in step. The catch block currently swallows the exception, so it will now show e.getMessage() as well.

Tests should check three things. First, the progress bar is gone after each status in both handlers. Second, statuses 3 and 4 on the plan request show the error message. Third, after a populated response, an empty or malformed response leaves both lists empty, so the pager has no pages.